In HotProfileAct, the field that tracks whether the viewed profile is favourited is called `isCollectioned`. The same name is used for the parameter of `changeCollectStatus`. The name is awkward English and makes the star/favourite logic harder to read and search. Please rename it to a natural form throughout the class. Behaviour must not change. The initial state still comes from the server's favourited flag, the star still flips before the server answers, and the click handler still reads the last shown state.

Today the profile screen keeps a private boolean, `isCollectioned`, as the single source of truth for the star. It is seeded from `mHotMineData.getResult().getUser().isFavourited()` and passed to `changeCollectStatus`, which stores it and picks the drawable. The click handler branches on it to decide between `CollectionApi.removeCollection` and the add path. In the success callback of the add path it is also set to true right after `changeCollectStatus(true)`. The parameter of `changeCollectStatus` shadows the field under the same odd name, and the method assigns `this.isCollectioned` from it.

I'll rename both the field and the parameter to `isCollected` together and keep `this.` on the assignment, so the shadowing stays explicit and nothing silently refers to the wrong one. I'll leave the method name `changeCollectStatus`, the comments and the API calls untouched. The task is a naming cleanup, not a redesign.

There are five spots in total: the declaration, the initial assignment and call, the method signature and body, the branch in the click handler, and the redundant assignment in the add-success callback. That last assignment repeats what `changeCollectStatus(true)` already does. I'll keep it as is rather than change behaviour in a rename. The field is private, so no other class should reference it, though a quick project search is cheap. A test should still show the star matching the server flag on load, flipping immediately on tap, and reverting on failure.